Push notification dialogs are queued and shown one per second. If taking or showing any one dialog throws, the loop stops quietly, and every dialog still queued is never shown. A single failing dialog should be skipped, and the remaining queued dialogs should still appear.

Today looperShowDialog posts a delayed task that polls one entry from mPushMq and passes it to WindowShowInjector.dialogShow. It reschedules itself only from inside the try block, when the queue still has elements. The catch block is empty, so any exception ends the chain. Nothing reschedules the loop, and the remaining entries sit in the queue until something else starts it again. I cannot tell from here whether anything ever does; that needs checking.

The simplest fix is to repeat the same reschedule check in the catch block, using the same mPushMq.elements.size > 0 condition. The failing entry is already polled, so it is dropped and does not repeat forever. I would rather not move the reschedule into a finally block: the success path also calls looperShowDialog, and that could double-schedule. Some failures could come from a poll on an empty queue. In that case the size check simply stops the loop, which is correct. The comment describing the behavior needs to be updated too.

A test should queue three entries, make the second one throw in dialogShow, and assert that the third is still shown.